DialogHelper does not compile. It imports two view-binding classes from the `unnamed` package, DialogPermissionBinding and DialogAgreementBinding, and neither resolves to the bindings actually generated for the permission-tips and privacy-agreement dialog layouts. Both dialogs need to inflate their real layouts again so the module builds and these dialogs show up.

Two builders in DialogHelper inflate bindings that don't resolve. The permission dialog builder, which takes an onAllowClick callback, inflates DialogPermissionBinding and wires allowButton. The agreement dialog builder inflates DialogAgreementBinding and fills contentText with a span. Those class names from `unnamed` don't match the generated bindings. View binding names each class after its layout file and puts it in the app's databinding package, here com.jallenia.calendar.databinding. The generated classes are PermissionTipsBinding and DialogYinsiNewBinding.

The other way would be renaming the layout files to fit the old names. I'd rather point the code at what the layouts already generate, since other files are also being moved off the `unnamed` binding imports. That means changing only the two imports and the two inflate calls. Any behaviour change would be out of scope. I still need to check that permission_tips has an allowButton and dialog_yinsi_new has a contentText, plus any other view IDs these builders reference. A build that compiles, plus opening each dialog once, is the check.